The UC core and AMR load waiters sometimes sleep for the whole timeout even though loading has already finished. If a success signal arrives just before the wait starts, it is missed. Callers should return promptly once loading has succeeded, no matter how the timing falls.

Both waiters check their success flag before they enter the synchronized block. Then they unconditionally call wait(timeoutMillis) on the class monitor. The current comment on the UC path says as much. The flag check happens outside the lock, so a makeSuccess() that sets sUCLoadSuccess and notifies between the check and wait() goes unnoticed, and the thread sleeps until the timeout. The AMR waiter, with sAmrLoadSuccess and AmrLoadWaiter.class, has the same shape. I plan to re-check the flag inside the synchronized block before waiting. This assumes makeSuccess sets the flag and notifies while holding the same class monitor, which I still need to confirm. The flags should probably be volatile too.

The smallest fix is a guarded wait. I am not adding a loop for spurious wakeups, since the timeout already bounds the wait and the code after it presumably re-reads the flag. A test should set success from another thread right before the wait is entered and check that the call returns well before timeoutMillis, once for the UC path and once for the AMR path.